The single-row query tasks in the repositories, such as SurgeryQuery, take their query argument as a type named `a_2` from package `f2`. That name is unclear and hard to work with. Callers should pass a standard Room/SQLite raw-query object, and every repository should do this the same way.

Right now SurgeryQuery extends asynctask.AsyncTask typed on `a_2` and returns a SurgeryEntity. Its doInBackground hands that `a_2` straight to `dao.getSingleData` on the WishDao. The sibling query tasks in Profile, ScanQr, Payment, Pregnancy, Store, TrackProgress, Vaccine, RenleZa and Recommend all use the same `a_2` parameter. Nobody reading the code can tell what that type is. I'll switch the import and both type positions to androidx.sqlite.db.SimpleSQLiteQuery. It's the concrete raw-query class, so callers can build one directly from a SQL string and bind arguments.

The task doesn't change what it does. It still passes the query through unchanged and returns the single entity. The harder part is the code around it. Each DAO's getSingleData signature probably still declares `a_2`, so it has to accept SimpleSQLiteQuery or its supertype. Every caller that builds and executes these tasks also has to construct the new type, and those still need a look. A test should execute SurgeryQuery with a SimpleSQLiteQuery against a fake WishDao. It should assert that the same query object reaches getSingleData and that the entity comes back.